The target-assertion error type has a getter, getForeignKeyValues, that actually returns foreign key element names, not values. Its own doc comment has to warn about this. Rename it so callers read what they get, as part of a wider cleanup of misleading or misspelled names.

Today the nested error class in TargetAssertionHandler stores a set of foreign key element names in foreignKeyNames, but exposes it through getForeignKeyValues. The error reporting path calls it, checks whether it is empty, and passes each item to error.getSource().getElement(item). That call only makes sense for a name, so the code behaves correctly, and the getter name is the only thing that is wrong. Renaming the getter to getForeignKeyNames matches the field and its Javadoc. That is cleaner than keeping the old name or adding a second accessor.

Behaviour must not change. A non-empty set still reports an error per foreign key element, and an empty set still reports on the association. Other callers of the old getter, probably tests or other validators, still need a look and must be renamed too. This is a rename only, so the existing tests should keep covering both branches: an error for each key element given in the flat payload, and an error on the association when keys come only from nested data.